The base class that every UGeno component extends is called `AnimationSource`, but it is the general widget base: it owns the view, tag, name, parent and attributes. The name misleads readers and subclass authors. Rename it to reflect its real role across the SDK and its callers, with no change in behavior.

The base class in `com.bytedance.adsdk.ugeno.view` is generic over `T extends View`. It creates the view in its constructor and exposes `findViewByTag` and `findViewByName`. Every component subclasses it, including test widgets like `TapWidget`. Yet it is named `AnimationSource` because the keyframe builders and `EffectAnimator` receive it as the thing being animated. That name fits only one use. I am renaming the class to `Widget`. This is a pure rename, so the constructors, fields and logic all stay as they are.

In this abstract keyframe builder, only the import, the type of the protected `source` field and the constructor parameter change. The Int, Float and Pair subclasses must change their constructors to match. So do the public interfaces `ActionListener`, `WidgetEventListener` and `ComponentFactory.create`, `EffectAnimator`, and the tests. Any outside code that implements these interfaces will fail to compile until it adopts the new name, so callers beyond these files still need a look. Existing tests should pass unchanged apart from the type name. No new assertions are needed.